The order screen needs to merge an order's status-change stream with a one-value seed, so the route fetch runs at once and not only after the first status change. The stream type has no instance way to merge with another source, optionally holding errors until both sources end.

Flow today offers static combinators such as from, fromArray-style merging and concatBoth, which plays the first source fully and then the second. OrderPresenter has to interleave its statusChanges feed with a Flow.just(Boolean.TRUE) seed, passing true as a second argument, then switchMap into OfferStatusMapper. Concatenation is wrong for this because the status feed probably never completes, so the seed would never arrive. A merge that emits values from both sources as they come is what is needed.

I'll add an instance method that takes the other ObservableSource and a delayErrors flag. When the flag is set it uses Observable.mergeDelayError, so an error from either side is held until both have ended. Otherwise it uses Observable.merge. The result is wrapped with from, like the other combinators. A test should check that the seed value arrives first without any status emission. It should also check that with delayErrors true, an error from one source is held back while the other is still emitting.